The book screen's content class refers to core Kotlin runtime pieces under short, unclear names: its function interface, the unit return value, the coroutine scope, the null-parameter check and the helpers for lambdas and equality. Anyone reading or changing the layout code has to guess what each one is, and the neighbouring scaffold, activity and downloader classes use the same names. I want these references to read as the standard Kotlin library types and calls they really are, consistently across the books package, with no change in how the screen lays out, skips or loads pages.

Today BooksContent implements q_2 and exposes its three-argument entry point as a method named h. That method casts its arguments, forwards them to the typed invoke(B_2, n_2, int) and returns D_2.a. The scope field and constructor parameter are typed K_2. Inside the typed invoke, p_2.f checks innerPadding for null, J5.a_2 holds the node constructor from companion.a(), J5.p_2 holds the key-hash setter from companion.b(), p_2.a compares the stored hash, and p_2.t is called when the activity has no book file. The class works, but every one of these names is unclear to a reader. The shapes match the Kotlin runtime directly: a three-argument function interface, the unit singleton, a coroutine scope, and the Intrinsics null-check, equality and uninitialized-property helpers.

The fix is to name them as what they are. The class implements Function3, the scope is a CoroutineScope, the constructor and setter locals are Function0 and Function2, and the checks go through Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. The bridge method becomes invoke(Object, Object, Object) and returns Unit.INSTANCE. I could add comments explaining each short name and leave the types alone, but that leaves two vocabularies in the same package and still hides the real types from the compiler and the IDE. Once the standard types are in place the code explains itself.

Renaming h to invoke is the step that needs care. Function3 declares invoke, so the override has to carry that exact name. It now sits beside the typed invoke(B_2, n_2, int). That is a legal overload: the parameter types differ, and the bridge casts before it calls, so the call inside still goes to the typed method and not back into itself. Together with the returned Unit.INSTANCE, this keeps the bridge doing exactly what h did. Nothing else in the body changes. The mask on changed is the same, so the skip rule in the existing comment still holds. The key hash is still written only for a new node or a differing stored value. The missing-file branch keeps its current flow, and I only update its comment so it names the new call instead of p_2.t.

This cannot be done in one file. ScaffoldContent builds BooksContent and passes its scope, so its field and constructor have to take a CoroutineScope too. It also has its own rename from p_2 to Function2, with n becoming invoke and D_2.a becoming Unit.INSTANCE. Class5Activity's restart helpers take the scope and return the unit value, so they switch to CoroutineScope and Unit, and its onClick parameters become Function0. BookDownloader has the same kind of change on the coroutine side. It becomes a SuspendLambda that implements Function2, with q, t, b_2.c and t_2.b renamed to create, invokeSuspend, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. If any file keeps the old scope type while another switches, the constructors stop matching, so the whole package has to move together. Other callers probably need a look as well.

The scrambled string arguments passed to BitStringUtil.toBitString stay exactly as they are. The only thing that changes around them is the name of the call that receives them. Imports also have to be tidied: the J5, K5, V5 and w5 imports go away and the kotlin and kotlinx imports come in.

For testing, the package first has to compile with the new types. After that, a test should check that calling invoke(Object, Object, Object) with a B_2, a composer and a boxed int returns Unit.INSTANCE and reaches the typed method. It should also pin down that a changed value of 16 or 18 still skips when the composer allows it, while 17 still draws. For the downloader, a test should check that a label other than 0 still throws, and that a run with no network still resets the item and returns Unit.INSTANCE.